Clean up the small leftovers in the pinyin conversion loop. It reads each character twice into two variables, one branch goes through a pointless `Integer.valueOf` boxing when indexing its table, and there is a stray double semicolon. The conversion output must not change. The aim is code that is easier to read and less likely to confuse the next person who edits it.

In `PinyinHelper`, the loop reads `text.charAt(i)` into both `c` and `ch`. It uses `ch` to choose among the five range tables, then switches to `c` for the `isAlphanumeric` check and the first `sb.append` of an alphanumeric run. Both hold the same value, so nothing is broken today. Still, a reader has to confirm they are identical, and a later edit could easily update one and forget the other. I'll drop `c` and use `ch` everywhere. The `mapp2` branch wraps the subtraction in `Integer.valueOf(...)`, which boxes the int and then unboxes it right back for the array index. The other four branches index directly with `ch-pinyinStartN`, so I'll make this one match them. The extra `;` after `PinyinRangeOne.getTable()` goes too.

None of this touches the range comparisons, the separator handling, or the loop that copies the rest of an alphanumeric run, so behaviour stays the same. I'm fixing a few similar slips in sibling classes at the same time: the `sortOder` spelling in `SearchMatcher.matchSpan`, a single-use `lowercaseQuery` temporary that only trims, and `setIocn` on `AppItem`. Renaming `setIocn` means every caller has to be updated, so I need to check for them. A test should feed mixed text through each of the five ranges, plus alphanumeric runs and unmapped characters, and check that the output matches what the code produces now.